When a user taps call on a catechism entry and CALL_PHONE has not been granted, the app only asks for the permission and the dialer never opens. The user has to tap a second time. ACTION_DIAL needs no permission, so the dialer should open on the first tap, every time.

In CatechismActivity, makeCall builds an ACTION_DIAL intent with the model's phone number. It then checks CALL_PHONE. If the permission is missing, it calls requestPermissions with request code 1 and never starts the intent. startActivity only runs in the else branch. ACTION_DIAL only opens the dialer with the number filled in, so nothing needs to be gated on that permission. The first tap on a fresh install looks broken to the user. The code comment even says the user has to tap again.

One option is to redial from onRequestPermissionsResult, but that means holding the pending number and still leaves a denied permission blocking the dialer. Instead I keep the permission request for when it is missing and call startActivity(callIntent) unconditionally after the check. I update the comment to match. The same gated pattern exists in the other activities' makeCall methods, so those need the same fix for consistent behaviour. Their result callbacks should probably be checked so they do not dial again. A test should confirm the dial intent starts whether the permission is granted, missing, or denied.